Some of the Robolectric game tests, GamePrefsTest among them, close their launched game only as the last line of the test body. When an assertion fails earlier, the game stays running, and its libGDX statics carry into later tests in the same JVM. That causes confusing follow-on failures. Every test should close its game after it runs, whether it passes or fails, and all tests should handle this the same way.

GamePrefsTest's two tests each declare a local InGame from InGame.play() and call game.close() as their final statement. Any failing assert before that point skips the close. Robolectric keeps libGDX statics in one JVM, so the leftover game's state leaks into whatever test runs next. SaveRestoreTest, BackKeyTest and LaunchTest follow the same pattern. DialogsTest, BonusWordTest, LevelUpTest, WordPlayTest and DialogRulesTest already avoid it. Each of those has its own private game field and an @After close method, copied class by class.

I could add the same @After to each leaky class, but that is another copy of code that already appears five times. Instead I'll pull it into an abstract base, GameTest. It carries @RunWith(RobolectricTestRunner.class), a protected InGame game field, and an @After that closes the game if it isn't null. The null check covers a test that fails before it launches anything. Every test class then extends it and drops its own runner annotation, imports, field and close method. In the test bodies, the local declaration becomes an assignment to the inherited field and the trailing close() goes away. LaunchTest's helper, launchToMenu, now assigns the shared field too. If a single test launched twice, only the last game would be closed, so that case is worth a look later. To check the fix, a deliberately failing assertion in one test should no longer disturb the next test's board or state.